The player's controller and UI-callback interfaces have names that hide what they do. `getPlayList()` returns a `PlayMode`. `setPlayListener` takes a play mode. `getCurrentItem()` returns a `PlayList`. `setCallback` takes a bean list. Those interfaces, the task manager's observer methods, and the player-control methods are being renamed so each name says what the method does. The video plugin view still calls the old names, so it needs to move to the new ones. Playback, seeking, replay, play-mode display, playlist highlighting and return/next handling should behave exactly as before, and the project should build again.

This view sits between the player and the hosting screen. It registers `playStateObserver` with `TaskManager` when it starts and unregisters it in `release()`. It reads the play mode from `PlayerControllerFactory` to pick the play-mode icon, which is `icon_video_play_mode_default` for `CIRCLE` and the single icon otherwise. It seeds and highlights `playlistAdapter` from `PlayController`, routes button clicks to `controller` and `callbacks`, and reaches the player's surface through `controller.getView()` for the fullscreen toggle and layout code. All of this still uses the old method names, so it no longer matches the renamed interfaces.

The job is to call the right thing under its new name. Most of the mapping is direct. `PlayerController` now exposes `getPlayMode()`, which returns the mode the icon switch compares against `PlayMode.CIRCLE`, and `getCurrentIndex()`, which returns an int. `registerObserver` and `unregisterObserver` on the task manager become `addObserver` and `removeObserver`. These must stay paired with the same `MessageType.OBSERVER_PLAY` and the same observer instance, or `release()` will leave a live observer behind. The player view accessor becomes `getVideoView()`, and the two null checks that guard the fullscreen and layout paths should keep returning early when it is null.

The playlist adapter needs more care. Today `setPosition` is fed `getCurrentItem()`, which under the old interface is the `PlayList` object. `highlightItem` is fed `getCurrentPosition()`, a separate method. I am pointing both at `getCurrentIndex()` so that seeding the adapter and highlighting use the same integer index. I still need to confirm that `setPosition` and `highlightItem` take an int list index. If `getCurrentPosition` meant something else, such as a playback time, this switch also fixes the highlight. It does not just rename it.

The callbacks object probably follows the reshaped `PlayerUi`. That interface now has `exitPlayer`, `playNext`, `skipToNext`, `playPrevious`, `loadNextPage`, `playAt` and `animateAdToPosition`. Both the return button and the "leave page" path after the stop timer map to `exitPlayer`. The notification in `notifyFullscreen` maps to `animateAdToPosition` with the same four arguments. Both the next button and the completion path go to `playNext`. Before, completion had its own `onPlayFinished`, so I should check that `playNext` is the right target for natural completion rather than `skipToNext`.

The player-control names are the least obvious part. The seek gesture computes `controller.getPosition() + seekDelta * 1000` and must pass that value to the position-taking method, which is now named `isCompleted(int)`. The replay button must call the no-argument method, which is now named `seekTo()`. Those names are unclear for what they do, so I will check both methods on the controls interface to be sure the seek target and the restart reach the intended player behavior. A mix-up here would compile but seek or replay wrongly.

A test should check several things. The view builds against the new interfaces. The play-mode icon follows `getPlayMode()` for `CIRCLE` and for `SINGLE`. Adding and then removing the observer leaves nothing registered. A seek gesture moves playback by `seekDelta` seconds from the current position, and replay restarts the item. Return and next reach `exitPlayer` and `playNext`. After `playBean`, the adapter highlights the row at `getCurrentIndex()`. Other callers of the renamed methods elsewhere in the project also need updating, but only this view is in scope here.